The favorites/likes entity and the code that reads it disagree on field names, so the database layer does not build. The insert adapter reads `favorite` and `liked` from FavoriteLike, but the class declares `isFavorite` and `isLiked`. CommentLike has the same mismatch on its like flag. I want one consistent set of field names so the project compiles and rows can be written again. Equality, hashing and the text that `toString` produces must behave exactly as they do now.

FavoriteLike has five public fields: `Id`, `Path`, `UIDUsuario` and two booleans named `isFavorite` and `isLiked`. `equals`, `hashCode`, `toString` and the constructor all use those boolean names. The insert adapter binds statement slots 3 and 4 from `favoriteLike.favorite` and `favoriteLike.liked`, so it cannot compile against the class as it stands. CommentLike also declares `isLiked`, and its readers probably expect `liked` as well.

I could rename the adapter's reads back to the `is` form. I'll rename the entity fields instead, to `favorite` and `liked`. The adapter already uses those names, and other readers probably do too. The adapter is being aligned with the entity's capitalised `Id`, `Path` and `UIDUsuario`, so the only names that move on the entity side are the two booleans. Beyond the declarations, the rename touches the comparisons in `equals`, the terms in `hashCode`, the values `toString` prints and the constructor assignments. The constructor parameters can stay `isFavorite` and `isLiked`, since callers pass them by position.

I'll keep the `toString` labels "isFavorite=" and "isLiked=" (and "TblFavoritosMegusta(") unchanged, so log output and anything that parses it still match. `hashCode` keeps its current behaviour, including the NullPointerException when `Path` or `UIDUsuario` is null. This change doesn't address that. CommentLike gets the same `liked` rename across its `equals`, `hashCode`, `toString` and constructor. I still need to search the project for any remaining `isFavorite`/`isLiked` field accesses, such as query cursor mappers.

A test should cover three things. Two FavoriteLike instances built with the same arguments must be equal and hash alike, and flipping either flag must break equality. `toString` must produce exactly the current text. Inserting a row must bind `favorite` to slot 3 and `liked` to slot 4 as 1 or 0.